Two bugs in FilePathUtil. Building a path appends the raw path instead of the value it just checked and adjusted for leading and trailing backslashes. getFileExtension returns the whole name when there is no dot, and picks up dots in directory names. A name with no extension should yield an empty string.

In the path-building method, the code checks `tempPath` for a leading and trailing backslash, but between those checks it appends `path`. So whatever `tempPath` was built to hold, probably a trimmed or normalised copy, never reaches the output. A leading separator could then end up doubled or the checks could disagree with what was written. Appending `tempPath` makes the output match what the checks looked at. It is worth looking at how `tempPath` is derived, to confirm it is always set when this branch runs.

`getFileExtension` takes everything after `lastIndexOf(".")`. When there is no dot, that index is -1 and the whole string comes back. A path like `dir.v2/readme` returns `v2/readme`. I compare the last dot against the larger of the last backslash and last forward slash, and return "" unless the dot comes after both. A null input still gives "".

A test should cover:
- "a.b.txt" gives "txt"
- "readme" gives ""
- "x.y\\file" and "x.y/file" give ""
- a trailing dot gives ""
- null gives ""
- one case where the path builder is called with a path that has no leading backslash